The long-article bottom bar still handles its like and collect request results through the callback type from the older client facade package. The rest of the social and live modules are moving to the callback type from the newer facade package. This bar should move with them so every request result in these modules is handled the same way. The old dependency can then go, and like and collect behaviour must stay as it is.

LABottomView sends a like or collect request for the opposite of the post's current state through LikeRepository. It handles the result with an anonymous object that implements ResultCallback from com.dorsavex.m.app.client.facade. It already imports SimpleMsg from the newer com.dorsavex.mobile.app.client.facade package. The view holders, fragments, the comment sheet and the coupon holder are all moving to ApiCallback from that newer package, so this file has to move too, or it keeps the old facade alive. In this file ResultCallback is implemented without a constructor call, like an interface. ApiCallback is subclassed with (), so each object expression needs the parentheses and not just a swapped name.

I keep the type arguments as they are: CommentResponse for like and CommentResponse? for collect. I also keep the onSuccess bodies, including the early return when the screen has closed. I still need to confirm that ApiCallback's onSuccess signature accepts the nullable parameter these overrides declare, and that any other overrides line up. A test should pin that a successful like or collect still flips the post state and refreshes the view. It should also pin that a late response after the screen closes leaves both untouched.